In the virtual field editor, choosing the calculation function and its X and Y fields does not visibly change the form: the picks only take effect on Submit. The form should show each pick as it is made, so users can check their choices before submitting.

Today a form's Property holds its value as a plain var. The editors change it in place, but nothing tells Compose to recompose, so the form keeps drawing the old value until something unrelated triggers a redraw. Submit still reads the right values, and the existing test only checks what Submit stores, not what the screen shows. The fix belongs in the UbiDataForm base: I'm making Property's value a mutableStateOf delegate seeded from the constructor argument. That way every editor that reads it redraws on a pick, and I don't have to patch each editor with its own state or remember key. Callers keep writing `property.value = x`, so nothing else needs to change.

In VirtualFieldsTest, after tapping Humidity twice and then Temperature, I'll read the screen text. I'll keep only the lines that start with "func_cal_" or equal "Temperature" or "Humidity", and assert they come out as func_cal_max, Humidity, Temperature before tapping Submit. On failure the message should dump the full screen text. That needs screenText imported from the test helpers.